On the detail page of one of my own creations, the Post action shows up for a video whose generation failed, because it appears whenever the item's post state allows posting. A failed video has nothing to post, so offering Post there is misleading. The Post action should appear only for my own video once it has been made successfully, never for one that failed.

Today `actionVisible` in DetailItemViewModel just follows the item's post state through `reuseState.switchMap { it }`. That state says whether the user's own video may be posted, but it does not look at how generation ended, so an ended-but-failed video still shows the post action. The view model already exposes `generationStatus`. So the fix is to combine the two sources: visible only when the post state is true and the status is `GenerationStatus.Success`. I'll use a `MediatorLiveData(false)` with `combineLatest2`, so the action starts hidden and stays hidden until both values are known. A null post state or any non-success status, including pending or failed, then means no action. I'd rather do this than change what the post state itself reports, since that state probably has other readers, and the view model is where visibility is decided.

In the test, `openOwn` should be able to create a failed creation. I'll give it a `failed` parameter that is passed to the create call as `simulateFailure`. I expect the test server to honour that flag, but I still need to check it. The existing "own image offers no post" test then becomes a loop over an image (generatorType 2, not failed) and a failed video (generatorType 1). Each case asserts that `postAction` is not shown, then finishes the top activity and settles before the next one. The existing positive test for a finished own video should keep passing unchanged.